Tab bar activities such as CDS27MainActivity, and fragments elsewhere, look up their strings, drawables, view ids, layouts, colours and styles through the AppResources wrapper. Every lookup should instead go straight through the standard generated R class (R.string, R.drawable, R.id and so on). That gives the code one consistent, conventional way to reach resources. The tabs must not change in what they show or in their order.

In CDS27MainActivity, createTabItems adds a navigation tab. When deviceModel is CDS50 or No5101 that tab uses Cds50NavigationFragment, and for every other model it uses Cds27NavigationFragment. A media tab always comes last. Each TypedSetting takes its label from getString(AppResources.Strings.x) and its icon from AppResources.DrawableIds.x. AppResources is probably just a layer of indirection over the generated ids. I would rather reference app.remote.R directly than keep that layer alive, and I will swap the import.

The mapping is mechanical. Strings becomes R.string, DrawableIds becomes R.drawable, ViewIds becomes R.id, LayoutIds becomes R.layout, Colors becomes R.color and StyleIds becomes R.style. The branch logic, the fragment classes and the tab order stay exactly as they are. The same change has to go through SoloMainActivity, AVR390MainActivity, No5805MainActivity, SA1020MainActivity, AcknowledgementsFragment, and every other remaining AppResources reference. After that I need to check whether AppResources still has any users and can be deleted. The build still needs to confirm that each name (navigation, media, navigation_tab, transport_tab) exists in R. A test should check that a CDS50 or No5101 model gets Cds50NavigationFragment, that other models get Cds27NavigationFragment, and that media stays the last tab with the same labels and icons.